The spatial audio experience presenter's resource observer leaks. `resumeAudio` adds `resourceListener` to `ResourceObservable` every time it runs, and the listener is never taken off. This happens when the helper lookup fails, when the download timeout fires, and when a download starts. The listener should be registered only while a download is actually awaited, and never more than once, so stale or duplicate callbacks stop reaching the presenter.

Today `resumeAudio` calls `addListener(resourceListener)` on `ResourceObservable` before looking up the `ViewApi` through `DRouterHelper`. If the lookup returns null, it logs and returns, and the comment accepts that the listener stays behind with the flag false. When the lookup succeeds, `downloadTimeout` is set true and a one-shot "downloadTimeOutTimer" is started. When that timer expires, the flag is cleared and a task is posted to the main thread. `startDownload` clears the flag and stops the timer. Neither path removes the listener. Repeated resumes may add it again, depending on whether `addListener` de-duplicates, which I still need to check.

I want the listener's lifetime to match the wait window. First, `resumeAudio` removes the listener before adding it, so re-entry always leaves exactly one registration. Second, the listener is removed on the null-lookup return, in the timeout callback, and in `startDownload`. The timeout callback runs on the scheduler thread, so I'll confirm `ResourceObservable` tolerates removal off the main thread and during dispatch. I'll also look for a destroy or detach path that should remove it too. Tests should check that calling resume twice gives one registration, and that there are zero registrations after a failed lookup, after the timeout, and after `startDownload`.